Tapping a closed blinds row sets the blinds' opening level to hex "ff", which the row then shows as "255%". This is not a valid percentage, so the gateway receives an out-of-range level. A tap on closed blinds should open them fully at 100%. The row should read "100%", the value sent should be in range, and the second byte should stay as it was. A second tap should still close them.

Today control() reads the first two hex characters of curSta. If they are "00", it replaces them with "ff". Any other value becomes "00". The rest of the string is left alone. updateIcon runs before the command goes out. Later, the same first byte is parsed with toInt(16) to build the percentage text, so "ff" displays as 255%. The level is really a percentage encoded as a hex byte, and full open should be 100, which is "64" in hex. Choosing "ff" mixes up "maximum byte" with "maximum percent".

The fix is to write "64" instead of "ff" in the open branch and correct both comments so they describe 100. The close branch and the way the trailing characters are kept stay as they are. Other holders or the slider sheet may make the same assumption, and those still need a look. A test should tap the closed blinds row and check that the gateway status becomes "64" plus the original suffix and that the row shows "100%". It should then tap again and check that the status goes back to "00" with the same suffix.